The presenters pass the fragment transition as the bare number 4099 when they add, remove, replace or swap fragments. Readers have to know, or find a nearby comment saying, that 4099 means the fade transition. The transition should be named everywhere it is used, so the intent is clear and nobody mistypes it.

In Incorrect2PresenterImpl, onContinue calls mainActivity?.removeFragment and onFinish calls swapFragment. Both pass 4099 as the transition, followed by 0 and R.animator.exit_to_bottom. The same literal appears in the help, level-complete and game presenters for all three games and in BasePresenter.openShop. Some game 3 presenters even carry a comment, "4099 = FragmentTransaction.TRANSIT_FRAGMENT_FADE", to explain it. That comment tells me the value is the androidx fade constant. I can use FragmentTransaction.TRANSIT_FRAGMENT_FADE directly and import androidx.fragment.app.FragmentTransaction.

I could add a project-level constant instead. But the framework already names this value, so a second alias adds nothing. Because the value is identical, no transition behaviour changes. The coin check around removeFragment in onContinue and the arguments that follow the transition all stay as they are.

Once the constant is in place, the explanatory comments are redundant and should go. I still need to search the rest of the code for any remaining 4099, since other files probably use it too. A test is hardly needed beyond the build compiling. At most, one could check that the argument passed to removeFragment equals TRANSIT_FRAGMENT_FADE.